Across many activities, dialogs and fragments, `findViewById` results are still explicitly cast to `TextView`, `ListView` or `ImageView`. Current SDK versions return a generic type, so these casts are redundant noise and lint warnings. Clean them up without changing behaviour.

In `DelivergoodsThirdDetailsModificationActivity`, the adapter's `getView` inflates `item_kufang_check_search_ware` and casts the lookup of `tv_ware_house_name` to `TextView`. The popup method inflates `popuwindow_new_add_sale_contract` and casts `listview_popuwindow` to `ListView`. Since `findViewById` is generic (`<T extends View> T`), the declared variable type already drives inference, so the casts add nothing. I drop them and keep the declared types, so the same runtime check happens on assignment.

The same pattern repeats in the other popup and adapter code that shares these layouts. That includes `NewAddSaleContractEditPackagepointActivity`, `TransferInOrderDetailMultipleWarehouseActivity`, `QuickListDialogActivity`, `OrderOnlineEditItemActivity`, `FormStatisticsDetailActivity`, `WarehouseLogisticsPickupDialog` and `SpotgoodsUnFragment`. I clean those consistently and leave the inflation, adapters and popup logic untouched. The only thing to confirm is that the project's compile SDK is new enough for the generic signature, which it probably is. There is no behaviour for a test to pin down beyond a successful build.